In the multiplayer character select lobby, the starting character is chosen wrongly. It should be one that no other connected player already holds, but the lobby often gives the local player a character someone else already has. Usually this is the first one, whenever any other player has something different. Also, when the lobby reports that the local player's character has changed, the emulator is not told. The game can then start with a stale character. The wanted outcome is a free starting character once another player is connected, and a game that uses the character shown in the lobby.

When the lobby opens, both the server branch and the client branch loop j from 0 to 4. Each stops at the first j for which some other connected player's getCharacter() differs from j. That test is inverted. One other player with any other character, including the unselected -1 that new players start with, is enough to pick j, even if a third player holds j. So the local player almost always lands on 0, even when it is taken. What I want is the first j that no player other than iPlayerNum holds. If another player holds j, I move on to the next j. I pick j only after the whole inner scan finds no holder, then call onClickCharacterServer or onClickCharacterClient and updateLobby.

A labeled continue on the outer loop expresses this without a separate flag. I keep the two branches parallel because they call different click handlers. I guard the loop with getConnectedPlayers() > 1 so that nothing is picked until another player is connected, which matches the intended behaviour. If indices 0 to 4 are all taken, nothing is picked, and index 5 is still never tried.

Separately, in the lobby update path, the local player's entry updates iCharSelected, the sound, the name text and the start button, but it never calls Emulator.setCharacter. I add that call next to the iCharSelected assignment, so the emulator probably follows whatever character the session reports for us.

Tests should pin down a few cases. With another player on 0, the local player gets 1. With others on 0 and 1, it gets 2. A player still at -1 blocks nothing. Alone in the lobby, nothing is chosen. After a lobby update changes our character, the emulator holds that character.